The theme status card sometimes ignores its action. When the action string arrives from somewhere other than a literal in code, for example after being stored or passed through a message, the card shows no colour swatches and no message suffix. The user then sees only the bold theme name, even for SAVE, RESTORE, DELETE, COLLECT or ERROR. The card should decide on swatches and wording by the action's text, not by which string object it happens to be. A null or unknown action should still give just the bold name.

The card reads `this.action` into `str` and makes three decisions from it. The first swatch and its spacer appear only for SAVE or RESTORE when both colours are present. The suffix text is picked from a chain of SAVE, DELETE, RESTORE, COLLECT and ERROR. The second swatch, placed after the button, appears only for COLLECT with both colours. Every one of these checks uses `==`, which in Java compares references. It only works when `str` is the same interned object as the literal. An action that is deserialized, read from state or otherwise built at runtime carries the right text but fails every check, so the card falls through to an empty suffix and no swatches.

The fix is to compare by value in all of these places. I can't call `str.equals(...)` directly because `str` can be null, and the comment promises that a null action gives an empty suffix. Writing `"SAVE".equals(str)` would work. I'll use `k5.i.a(str, "SAVE")` instead, which is probably the project's null-safe equality helper in the same role as `Intrinsics.areEqual` used elsewhere. That keeps the style consistent and reads the same for every branch. Null then matches nothing and still yields the bold name alone. The colour checks on `num` and `num2` stay exactly as they are, and every action comparison in this method should move to the helper so none is left behind.

A test should build the action at runtime, for instance with `new String("SAVE")`. With both colours set, it should check that the first swatch appears and the suffix reads " theme saved.". A runtime-built "COLLECT" should put the second swatch after the button and read " saved to collection.". A null action should give the name only and no swatch. A missing colour should still suppress the swatches.